In the feed detail screen, a comment that is added or deleted while the screen is open can update the displayed list from a thread other than the main one. This risks crashes or a list that drifts out of sync. Such updates should be applied safely on the UI thread.

When a comment-added or comment-deleted event arrives for the feed being shown, the handler first updates feed.comments. It then mutates feedDetailStateViewModel.dataList at once, either adding the CommentContent or removing entries with a matching commentID. For the user's own new comment it also calls rv_feed_detail.smoothScrollToPosition. These handlers probably run on a background or callback thread. dataList most likely drives the RecyclerView adapter, so touching it off the main thread can cause inconsistency exceptions, and scrolling from there is plainly wrong.

I will wrap only the UI-facing part of each branch in Tools.getHandler().post. I'm assuming that handler belongs to the main looper, which is worth confirming. The feed.comments bookkeeping and the this.feed == feed check stay synchronous, so the model is current immediately. Switching the whole listener to the main thread would touch more code than needed. The scroll now happens after the add inside the same posted block, so dataList.size - 1 points at the new item. A test should deliver add and delete events from a background thread and check that the list updates and scrolls without crashing.